The LogProcess logger shares one static date formatter across every instance, and that formatter is not safe for concurrent use, so entries logged from several threads can get garbled timestamps. I want timestamps to stay correct under concurrency. I also want a way to get the whole accumulated log as one string, one entry per line.

Right now dateFormat is a static SimpleDateFormat holding the pattern "'['yyyy-MM-dd HH:mm:ss.SSS']'" with Locale.FRANCE. The comment says one formatter is shared by all instances. SimpleDateFormat keeps mutable internal state while it formats, so two threads logging at the same moment can corrupt each other's output. I could wrap each use in a synchronized block, or keep a ThreadLocal per thread, or build a new formatter on every call. FastDateFormat from commons-lang3 is immutable and thread-safe, and it takes the same pattern syntax, quoted bracket literals included. That makes it a drop-in change that keeps the output format exactly the same, with no locking. I still need to confirm that commons-lang3 is on the build path, and that every call site only uses format(), which FastDateFormat provides.

For the full log, I'll override toString to walk logs and append each entry with a trailing newline. An empty log gives an empty string. A test should check that the formatted prefix stays the same, brackets included. It should also check that toString joins the entries in order, each ending with a newline.